The cover list in CoverAdapter has two problems. Adding a file after an existing entry that has no start time can crash with a null pointer during the newest-first re-sort. Also, when a row is recycled and shows a placeholder (the gallery icon for items with no paths, or the default thumbnail for a video whose cache file is missing), an earlier Glide load can still land and put the wrong image in that row. Entries without a start time should sort last, and placeholders should stay.

When a FileInfo is added, the adapter appends it. If the list has more than one item and the new item has a start time, it compares that time with the previous last item's start time by calling getStartTime().compareTo(...) on it. That previous item's start time can be null, which throws. The comparator passed to Collections.sort has the same flaw: it compares o2's start time to o1's with no null check, so any timeless entry anywhere in the list can crash the sort. I'll treat a previous last item with a null start time as a reason to re-sort. In the comparator, items with a null start time go after dated ones, and two null items compare equal. Items that have times keep the newest-first order. That places timeless entries last, which I think is the sensible order and avoids dropping them.

In the bind path, the two placeholder branches set a resource with setImageResource and return. Glide may still hold a pending request on that ImageView from the row's previous use. When it finishes it overwrites the placeholder. So before setting the resource in both branches I'll clear the view with Glide using the application context, matching how loads are probably started elsewhere in this adapter. Loading the placeholder through Glide would also work, but clearing is simpler and keeps the resource calls as they are.

Tests should cover: adding a dated item after a timeless one doesn't crash and ends up above it; a list mixing null and non-null times sorts newest first with the nulls at the end; and a recycled holder bound to an item with no path keeps the gallery icon.